Long-pressing a saved white on the new light panel's colour list should ask whether to delete that white. The confirmation popup has to show a delete-colour question. Today it opens without that text, so the user can't tell what confirming will do. The delete prompt should read clearly in the popup, and it should stay covered by a test.

The tips popup, TipsLightPopupView, already applies custom cancel text in onCreate. It does nothing with a custom tips or note string, so whatever the caller passes as the question is probably lost and the layout default shows instead. I'll have onCreate look up tv_tips and tv_note. When tips is non-empty, it goes into tv_tips. When note is non-empty, it goes into tv_note and that view becomes visible, which suggests tv_note is hidden by default. Empty strings leave the layout as it is, matching how cancel is handled. That is better than building a separate delete dialog, since the existing popup already has the confirm and cancel wiring. The caller in the light activity probably needs a look to make sure it passes device_confirm_delete_color as the tips.

The test pins the whole flow. It navigates to DeviceNewLightActivity for a track device. It waits for deviceWhiteLightList and the first view holder in colorsRv. It clicks the first empty slot, which saves the sliders' white, and waits until the list has one entry. Then it long-presses that saved slot, takes the latest dialog's decor view, and waits for a shown TextView whose text equals device_confirm_delete_color.